The organization availability test launches the admin availability intro screen but never checks its layout. The request line could overlap the toolbar, or the second line could sit on top of it, and the test would still pass. The test should confirm the intro reads top to bottom on a typical phone-sized screen.

Today the test in J22OrganizationAvailabilityTest builds AdminAvailabilityIntroActivity through Robolectric with setup(), then clicks title_text and waits for the confirmation activity. Nothing checks where title_text and subtitle_text sit. Robolectric probably does not give the views real positions on its own, so checking their tops and bottoms right after setup() would be meaningless. I need to lay the view tree out myself. I take the parent of home_activity_toolbar as the root. I measure it at exactly 1080 wide, with height AT_MOST 1920, and then lay it out at 0,0,1080 by its measured height. Using AT_MOST lets the content choose its own height within a phone-sized bound.

After layout, the test should pin two rules. The top of title_text must be at or below the bottom of the toolbar, and the top of subtitle_text must be at or below the bottom of title_text. Both are non-strict comparisons, so views that touch edge to edge still pass. I keep the check before the click so the flow that follows stays as it is.